When a photo can't be read, XuanActivity leaves its progress dialog spinning forever and never tells the user why. This happens whether the photo is passed in on launch or picked later. Loading a bad picture should close the dialog and show a "load failed" message, so the screen isn't left stuck.

XuanActivity has two load paths: one for the image path it is opened with, and one for a picture returned from the picker. Both decode on a background thread and then post to the handler to lay out the image and call dismissDialog. Each path has its own catch block, and both catch blocks are empty. So when decoding throws, nothing is ever posted, and the progress dialog stays up with no message. The fix is to post from each catch block to the handler, dismiss the dialog there, and show the load_failed string through ImageHelper.showToast. It has to run on the main thread like the success path. Only one catch would be fixed if I did it once, so both need it. YingActivity and the save path in StickerEditorActivity get the same treatment, which keeps behaviour consistent.

The test should cover both load paths. It opens the screen with a missing file and checks that the dialog closes and the latest toast is load_failed. It then feeds the same missing file back through the picker result. For that second load it checks that the dialog shows first, then closes, again with load_failed.